The composable lambdas in this screen, and in several sibling screen-content classes, are cluttered with redundant casts. Right after `p1 as Composer` binds `composer`, the code casts `composer` to `Composer` again in the skip check, in the `R()` call, and when it sets up `impl`. These casts do nothing at runtime, but they make the already dense composition code harder to read and draw compiler warnings. I want them gone across these files, with no change to behaviour: the same skip condition, the same calls, and the same group structure.

In each branch of `TorvofenScreenLambda`'s invoke switch (the `0`, `1` and `else` cases), the first thing that happens is `val composer = p1 as Composer`. After that, the skip test `((p2 as Number).toInt() and 3) == 2 && (composer as Composer).E()` casts the already-typed local again. The same holds for `(composer as Composer).R()` and for `val impl = composer as Composer`. Because `composer` is a `val` of static type `Composer`, each of these casts is a no-op. Kotlin flags them as "no cast needed", and they hide what the code actually does.

The fix is to drop the inner casts and keep the outer `p1 as Composer` and `p2 as Number`. Those two are the real conversions from the `Any?` parameters of `Function2`, so they must stay. I could also inline `impl` away entirely, because it is just an alias for `composer`. I'd rather keep the `impl` binding so that the later uses (`impl.P`, `impl.n()`, `impl.Y(...)`) read the same and the edit stays minimal and purely mechanical. The sibling classes get the same treatment, and so do the branch-local `impl` bindings inside the `if (compact)` arms in `ScreenContentLambda2`: `SupportRegistrationContent`, `PremiumFeaturesContent`, `RerouteContentLambda`, `ScreenContentLambda2` and `StationScreenContent` all repeat the pattern, some with `isSkipping()`/`skipToGroupEnd()` naming. I should grep for any remaining `(composer as Composer)` in other lambdas.

There are no edge cases in the semantics. The `&&` short-circuit order, the `and 3 == 2` check, and which method runs on skip are all unchanged, and no smart-cast behaviour depends on the removed casts. A test should not need to change. Existing UI tests for these screens should simply keep passing, and the build should show the redundant-cast warnings gone.